The report extras currently take the "default privacy config" flag from PrivacyHelper. That flag needs to come from the same place as the other sensitive-parameter checks that read the media's custom controller. This keeps the reported value consistent with how the SDK actually decides whether to collect device information.

ReportHelper builds an extraParams map for each ad report. One entry, under an encoded key, is String.valueOf(PrivacyHelper.from().getDefaultConfig()). The other privacy-related decisions, such as the personal-recommend flag, live in SensitiveParamsHelper and read VivoAdHelper's VCustomController there. I want the default-config value to follow the same source. SensitiveParamsHelper is getting a getDefaultConfig() that returns 1 when no custom controller is set, meaning the SDK reads device facts on its default privacy settings, and 0 otherwise. I will point the report at that method and not keep the PrivacyHelper call. That way there is one place deciding what "default" means.

The value stays an int turned into a string, so the map entry keeps the same shape. It probably becomes 0 as soon as media supplies a controller. Whether PrivacyHelper.getDefaultConfig still has other callers needs a look, along with whether it should go away. A test should pin that the reported value is "1" with no controller and "0" with one.